When tapping an item in the incoming notifications list fails to open the notification screen, nothing happens and no trace is left. The failure should be recorded with the tapped position and the error, so broken notifications can be diagnosed.

Right now the item click listener on notificationlist builds an Intent for NotificationActivity, fills it from the tapped item, and calls startActivity, all wrapped in a try with an empty catch (Exception). If anything throws, for example a bad position or a missing field, the error is silently swallowed. The user sees a tap that does nothing, and there is nothing in logcat to explain it. I want to keep the current behaviour of staying on the list screen rather than crashing. The only change is to write the exception with Log.e, under a fixed tag, including the position and the throwable so the stack trace appears.

I'm not rethrowing or showing a Toast, because the existing comment says the screen stays as it is, and I'm only changing that comment to say the error is logged instead of dropped. This needs the android.util.Log import and nothing else. A test should simulate a failing click and check that the activity is not started, that no crash occurs, and that an error log entry contains the position.